The view binding classes, StatusBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2, both from a package named c5. Anyone reading or maintaining these bindings cannot tell what contract they satisfy, and code that expects a standard AndroidX ViewBinding cannot use them. The bindings should be recognisable as ordinary AndroidX view bindings, with readable names for the interface and the lookup helper. Binding behaviour must not change: every required view is still looked up in the same order, and a missing one still aborts the bind.

StatusBinding currently implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) once for each required child. That covers cb_form, cb_status_barrier, cb_status_guideline, cb_status_image, cb_status_text, cb_subtitle and cb_title. Each result is null-checked, and a null result breaks out of the block. The logic is sound. The problem is only that the types it depends on have names that say nothing about their role. The shape of the class already matches the AndroidX view binding pattern: a root view held as a field, typed view fields, and a static bind that walks the ids. So the fitting fix is to point at androidx.viewbinding.ViewBinding and ViewBindings, not to design a new interface of my own or wrap the old one.

In this file I swap the two c5 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and route every lookup through ViewBindings.a. I am keeping the method name a for the lookup, since that is what the other bindings changing alongside this one call too. I still need to check that the ViewBindings in use actually exposes a with the signature (View, int) and a generic return. StatusBinding relies on inference with no cast, like ListItemBinding2 but unlike IconTitleBinding, UserProfileBinding, StubTitleBinding and ContentCardBinding, which cast explicitly. I also need to confirm that ViewBinding's contract, probably getRoot, is already met by the existing rootView accessor.

The same rename runs through ListItemBinding2, IconTitleBinding, UserProfileBinding, StubTitleBinding, ContentCardBinding and probably more binding classes, so I have to sweep every reference to c5.a_2 and c5.b_2. That includes callers that type a variable as a_2. A test should inflate the status layout and check that bind returns non-null fields. It should also remove one id, for example cb_status_text, and check that bind still fails the same way it did before.